Our Robolectric tests each carry their own small helpers: private methods to type into an EditText or read a TextView, copied date-picker handling, and per-package helper classes with terse names like `pref`, `toast` and `right`. The same steps are written slightly differently in each suite. That makes the tests harder to read and easy to get subtly wrong, for example forgetting to idle the looper after a dialog button. The profile tests should use the same shared helpers as the booking and doctor suites, with clear names that say what each step does. What the tests check must not change.

The profile tests lean on the `my` package's own `My` class for `click`, `open`, `pref`, `text`, `toast`, `press`, `right` and `started`. On top of that, `ProfileTest` keeps a private `type` helper that casts a view to `EditText` and sets its text. The booking and doctor tests have the same kind of private `type` and `text` methods, their own date-picker code, and their own way of writing test pictures. `Server` already serves as the shared entry point for the stub backend (`Server.get()`, `Server.next`, `Server.waitUntil`), so it is the natural home for one set of UI helpers. I'll move the profile tests onto it and keep `My.login`, which is specific to this suite.

The names need the most care. `pref` is overloaded today: with one argument it reads a preference, and with two it writes one. Reading a line like `pref("userid", "999999")` doesn't tell you which it is at a glance, so I'll split it into `preference` for reads and `setPreference` for writes. `toast` really waits for a toast and fails if it never appears, so `waitForToast` says that. `My.right()` presses the right-hand button of the app's custom dialog, and `pressCustomDialogRight` states that instead of hiding it. `type` and `text` move to `Server` as static imports, and the private `type` in this class and its `Activity` and `EditText` imports go away.

The date picker is the part most worth sharing. Here the test casts the latest dialog to `DatePickerDialog`, calls `updateDate`, and presses the positive button through `My.press`. The booking test does the same but also idles the main looper afterwards. A single `Server.pickDate(year, month, day)` removes that difference, and it should include the idle so the listener's effect is visible before the next line runs. The month stays zero-based, as `updateDate` expects: `pickDate(1992, 4, 6)` must still give "1992-05-06".

`started` changes shape. The test today compares `LoginActivity.class.getName()` with the string `My.started(a)` returns. `Server.started(a, LoginActivity.class)` should do that check itself and fail with a useful message. That means a bare call with no `assertEquals` around it. I need to make sure it really asserts rather than just returning something that now gets ignored. `Server.press` takes over from `My.press` for the leave-confirmation dialog's negative button, and it probably also needs to idle the looper.

Other files change along with this one. The booking and doctor tests also drop their private helpers and call `Server.open`, `Server.writePicture`, `Server.grantPhotoPermissions`, `Server.pickDate`, `Server.type` and `Server.text`, so all of these have to exist on `Server` with signatures that fit every caller. `open` in particular is called here with an `Intent` and there without one. I still need to check whether anything else uses `My`'s UI helpers before trimming them. If nothing does, `My` can shrink to the login setup.

The test bodies and assertions should stay the same. The saved sex, birthday, height and weight; the missing-field and "用户不存在" toasts with the activity left open; the confirm-before-leave flow and the cleared `userid` after logout; the nickname being trimmed; the call intent's action and number; and the feedback not being stored for another user. After moving to `Server`, every test here should pass as before. A failing `started` or `waitForToast` should still fail loudly rather than quietly.